A custom button with a VIEWPROFILE action always goes straight to the profile screen. It does not behave like the profile icon in the home header. A signed-out user who taps it should land on login, the same as tapping the header icon, and a signed-in user should see their profile. The two entry points should behave the same.

Today the Navigator's custom-button handling maps any flow starting with "VIEWPROFILE" to TripNavigation.openProfile. It passes the activity, the button title, itself as callbacks, and the source. That call takes no account of whether the user is signed in. The header profile icon goes through a different route: it posts a WebViewEvent with the "PROFILE_CLICK" destination, and whatever handles that event probably decides between profile and login. Adding my own sign-in check here would copy logic that already exists elsewhere and could drift from it. So I'll post WebViewEvent(source, "PROFILE_CLICK", WeakReference(activity)) on EventBus.instance and leave the choice to the existing handler. I'll add a comment noting the intent.

One side effect is that the button title no longer reaches the profile screen. I need to check whether anything depended on it. The event handler also needs an activity reference to navigate from. For the same reason, the bridge that dispatches a WebViewEvent from the webview activity should pass activityRef instead of null, so handlers don't receive a missing activity. Tests should cover both states: signed out, a VIEWPROFILE button leads to login; signed in, it opens the profile. They should also check that the event carries the source and a non-null activity.